The chat screen's message list misbehaves once network and send threads are involved. Incoming and outgoing rows are added to the list from background threads while the list view reads it on the main thread. Delivery receipts can mark the wrong message as sent or failed. Receipts and new messages that arrive while the screen is paused are silently lost. Each time the screen resumes, the input watcher and layout listener are registered again, so their callbacks fire several times. The list should stay consistent, receipts should land on the right message even when paused, and each listener should fire once.

Today the socket reader in ChatActivity builds a ShowData row and calls select.add on its own thread, then posts an empty message 0 so the handler runs notifyDataSetChanged. ChatSendData does the same with sqlData for each Event from 1 to 4. The list the adapter reads is therefore changed off the main thread, and it can change between layout passes before the adapter is told. That is the classic way a ListView ends up out of step with its adapter, and it races with anything the main thread does to select at the same time.

Receipts have a second problem. For a receipt (case 2) and in sendFailed, the worker thread loops over select, finds each index whose getmsgId equals the id, and posts code 3 or 6 with that index in arg1. The handler later calls select.get(msg.arg1). By then a row may have been inserted or prepended. Pull-to-refresh probably loads older rows at the front, so the index can point at a different message or run past the end. The lookup itself also reads select off the main thread.

The fix I want is to mutate select only on the handler's thread. Code 0 will carry the new row in obj, and the handler appends it before refreshing. A plain refresh with no obj still works, because a null obj is skipped. Codes 3 and 6 will carry the message id in obj instead of a position. The handler walks select and marks every row with that id, which keeps the current "mark all matches" behaviour. I prefer this to wrapping select in a synchronized list. Locking would stop the list from being corrupted, but the adapter would still see changes it was never told about, and a position would still go stale between posting and handling. The handler-side loop calls msg.obj.equals, so the id must never be null. Mid and getSessionId are probably always set, but I should confirm that.

onPause currently calls handler.removeCallbacksAndMessages(null), which throws away queued list refreshes and receipt marks. The database already records success or failure through Up_Success, but the in-memory list keeps the stale state until it is reloaded. Once the rows themselves travel in the messages, dropping them also drops the rows. So that call goes, and queued work keeps reaching the list while the screen is paused. I need to check that onDestroy really clears the handler so nothing touches a destroyed activity. Listener() apparently runs on every resume and adds the layout listener and the textWatcher each time. Removing each one just before adding it keeps a single registration, and removing a listener that is not registered does nothing.

ChatSendData must change with this, to post its row in obj rather than appending to sqlData. This only works if its handler is ChatActivity's handler and sqlData is the same list as select, which is probably true and worth confirming. I also need to look for any other sender of code 3, 6 or 0 that still passes an index in arg1 or appends on its own.

Tests should cover the following. A row posted from a background thread is appended on the main thread and shows up exactly once. A receipt for a message marks that message even after another row has been inserted in front of it, and marks every duplicate with the same id. A receipt that arrives while the activity is paused is applied after it resumes. After resuming twice, one text edit fires the watcher once.